The playlist activity's code is hard to follow and easy to get wrong. The second pending request field and parameter is really the selected playlist position, but it is named as if it were a second request code. The helper classes around the activity use bare numbers for dialog ids, the 24-hour maximum age, the toast length and error statuses. The code also carries redundant casts, explicit argument arrays, an unused import and a dead block. Make the code say what it means without changing any behaviour for users.

Today the activity keeps two fields, pendingRequestCode1 and pendingRequestCode2, both using -1 as the empty value. requestStoragePermission and requestWriteSettingsPermission take parameters with the same names and store them before any dialog opens. Only the first value is a permission request code, passed to ActivityCompat.requestPermissions. The second is the playlist position: it goes to setRingtone on the granted path, in onRequestPermissionsResult, and when onActivityResult re-enters requestStoragePermission. Calling it a request code hides that, so I'm renaming it to pendingPosition and position throughout, with the first becoming pendingRequestCode and requestCode. I'm updating the Javadoc @param lines and the inline comments that mention the old names.

The magic numbers have a clear cause. TRACK_INFO_DIALOG_ID, PROGRESS_DIALOG_ID and TWENTY_FOUR_HOURS are private in Audio94233. The track info listener and the minimal track info runnable therefore call removeDialog(3) and showDialog(2) directly, the error runnable calls removeDialog(3), and the playlist manager repeats 86400000L as its default max age. The error runnable also passes 1 where it means Toast.LENGTH_LONG. I could copy the constants into each helper, but that just moves the duplication around. Dropping private so the constants are package-visible lets every helper use the one definition. The helpers probably live in the same package, since they already reach fields like trackInfoTitle on the outer activity. The media listener's -1 and -3 cases should become RemoteTrackInfoTask.ERROR_READ and ERROR_PARSE. I still need to confirm those constants exist with exactly those values. Its onError parameter is renamed from html to address, and the comment is updated to match. The field it writes stays lastBadHtml.

There is some noise inside the activity too. The cast on listAdapter.getItem(position) is probably redundant if the adapter already returns AudioItem, and I'll confirm that before removing it. MenuItemCompat.setActionView(refreshMenuItem, (View)null) does not need the cast, because null cannot bind to the int overload. FileInfoTask and the asset task take varargs, so passing audioItem.uri or the result of getAssets().openFd(assetPath) directly is equivalent to wrapping it in an array. That also leaves the AssetFileDescriptor import unused. In the else branch near the end, a block reads activity.cacheService into a local that nothing uses. Reading a field has no side effect, so the block can go and modified = false stays as it is.

For edge cases, the -1 sentinel and every clearing path stay as they are. That covers the negative button, the default case, onCancel, the cleanup after acting immediately, the denied write-settings return, and the unconditional reset at the end of onRequestPermissionsResult. Position 0 remains a valid value, because only -1 counts as empty. The condition in onActivityResult still requires both fields to differ from -1. The grantResults length check is untouched. The order of work in the minimal track info runnable also stays the same: it still refreshes the dialog before setting the fields.

Besides the activity, the four helper classes need edits: the track info listener, the minimal track info runnable, the error runnable and the playlist manager's default max age. The media listener's case labels change as well. The error runnable's comment about Toast length no longer applies once the named constant is used, so I'm dropping it.

A test should pin down that nothing observable moves. With storage permission already granted, choosing ringtone, notification or alarm should call setRingtone with the selected position and the matching type. A denied or cancelled prompt should leave both fields at -1. Returning from the write-settings screen with the setting enabled should resume with the saved code and position. Track info should still remove the progress dialog and show the info dialog. The playlist manager's default max age should stay at twenty-four hours. onError should record the value only for the read and parse statuses.